The terminal rate list's pull-to-refresh and load-more requests are issued through a generic NetworkManager call. Across screens, the same kind of request goes through request, execute, subscribe or requestGlobal, so no one can tell from the call which lifetime a request has. These page requests should be explicitly tied to the activity's lifetime.

In TerminalListActivity, onLoadmore and onRefresh each build a RateInquiryRequest().queryRateTerminals call and pass it to NetworkManager.request. onLoadmore passes false and the current pageNum. onRefresh first resets pageNum to 1 and passes true. Other screens do the same job through execute or subscribe, and deletes go through requestGlobal. The method name alone does not say whether a request dies with the screen or outlives it.

I am replacing request with addToActivityScope and leaving the arguments, the pageNum reset and the flags unchanged. That way, how the reply is handled stays the same and only the lifetime is stated. Page loads belong to the activity. I am applying the same renaming to the sibling list activities: paging and refresh go to activity scope, and user actions such as the bank-card delete go to addToGlobalScope. I still need to check the other callers of the old NetworkManager methods. A test should check that a page request still in flight when the activity is destroyed gets cancelled and does not update the list, and that refresh still starts again from page 1.